The download code is hard to follow because the fragment field called `lastUrl` actually holds the response's Content-Disposition header, not a URL. Other locals in the download path have meaningless names such as `str2` and `oldstr`. I want names that match what the values are, so the filename guessing and the MIME lookup read correctly. Behaviour should not change.

In DownloadHandler, once the blob payload arrives, the code reads `fragment.lastUrl` into a local called `oldstr`. It passes that value as the second argument of `URLUtil.guessFileName`, which expects a content disposition. On the writing side, PostedAction fills `lastUrl` from `response.headers().get("Content-Disposition")`. So the value really is the disposition header, and the name is misleading. Someone reading the code could easily pass a real URL there by mistake. Later, `str2` holds the MIME type looked up from the file extension before it goes to `openFile`.

I'll rename the field in WebViewFragment to `lastContentDisposition` and update both places that use it: the assignment in PostedAction and the read in DownloadHandler. Because it is a `@JvmField`, the Java callers refer to it directly, so I still need to search for any other references. I'll give the locals descriptive names, `contentDisposition` and `extensionMimeType`, and keep the `== null ? ""` fallback exactly as it is. Nothing changes at runtime. If the header is missing, `String.valueOf` still produces "null", just as before. A test would only need to confirm that a download still guesses the same file name and opens the file with the same MIME type.